The security container rebuilds a key stored in the app properties as an "AES" key, even though newly generated keys use the configured algorithm. When the configured algorithm isn't AES, a reloaded key doesn't match a freshly generated one. Stored keys should always use the configured algorithm.

Right now there are two branches. When TokenKeyProp already exists in Container.appProps, the code Base64-decodes it and wraps the bytes in a SecretKeySpec labelled with the literal "AES". In the other case it generates a key with KeyGenerator.getInstance(Alg), initialises it with size and a SecureRandom, and saves the encoding. A second method later in the class has the same hardcoded "AES" when it loads the stored key. So the algorithm name depends on whether the key was just created or read back. I'll use Alg in both SecretKeySpec constructions rather than adding a separate setting, because Alg is already the class's single source for the algorithm. While I'm in the generation branch I'll drop the keyBitSize local, which only copies size.

If Alg is "AES", behaviour doesn't change. Keys already saved were produced by KeyGenerator with Alg, so labelling them with Alg on reload matches how they were made. I still need to check where Alg and size are defined and whether callers assume "AES". A test should configure a non-AES Alg, generate a key, reload it from the property, and assert that getAlgorithm() and the encoded bytes match the generated key.